The response handler in the login WUP manager decides whether each reply dispatched through WupDataFactory succeeded by comparing the result with a bare 0. That comparison is repeated in roughly two dozen cases: WeChat auth, QBId, token verify, captcha, phone binding, push mapping, QR code, device relation, speaker and AI speech settings, user info, TSKM and DMSDK config. Meanwhile the icode checks next to them already use a named value. The success test should read the same way everywhere and come from one definition, so that it cannot drift between cases. Behaviour must not change.

Every branch of the response switch follows the same pattern. It calls a WupDataFactory dispatch method, such as dispatchWXAuthResponse, dispatchQBIdResponse, dispatchTokenVerifyResponse or dispatchSetDMSDKConfigResponse. It then looks up the matching CommOpInfo from CommOpManager's commOpInfoMap and branches on whether the returned int equals the literal 0. Inside the success branch, several cases then compare the server's icode against WUP_VALID_ICODE, or compare iBindOk against WUP_VALID_IBINDOK_PHONENUMBER. So the second-level check already uses a named constant, while the first-level "did the dispatch succeed" check uses a magic number.

The problem is one of readability and consistency, not a functional bug. A reader sees "== 0" next to "== WUP_VALID_ICODE" and has to work out that 0 is the dispatch layer's success code. If that convention ever shifts, about two dozen sites would each need the same edit, and it would be easy to miss one. Cases 132 and 133 even sit at a different indentation level from the rest, which shows the block has grown by copy and paste.

I will compare every one of these dispatch results against WUP_VALID_RETCODE, the name that sits alongside WUP_VALID_ICODE. No other code file changes, so I need to confirm that WUP_VALID_RETCODE is already declared somewhere this class can reach, either in the file itself or inherited from QRomComponentWupManager. I also need to confirm its value is 0. If it is anything else, this is no longer a pure rename and every success path would flip. That check matters more than anything else here.

I considered a different approach: hoisting the check into a helper that takes the result and the CommOpInfo and spawns the callback thread. The cases differ too much for that to pay off. Some nest icode and formModelType checks, some start new threads, and some call requestGetQBId directly. Folding them together would change control flow in code whose listener timing is already subtle; the comment about the QBId request going out before the WeChat auth success is posted is one example. A one-token substitution at each comparison keeps each branch's structure exactly as it is. That includes the existing gaps, such as captcha and phone binding posting nothing for unrecognised codes, which this work does not touch.

For edge cases, I should make sure I replace every "Result == 0" that tests a dispatch return value, and nothing else. The icode, iTokenOk and iBindOk comparisons must stay as they are, as must the "formModelType == 0" checks in the QBId and account-management cases. formModelType is a different concept, and swapping it would silently tie it to the wrong constant. I should also keep the deeper indentation of cases 132 and 133 rather than reformat them, so the change stays easy to review.

For tests, a dispatch result equal to the success code must still reach the success path for each case, and any other return value must still reach the error path. A table-driven test over the case numbers, with stubbed WupDataFactory results of 0 and of a nonzero value, would pin this down. So would a single assertion that WUP_VALID_RETCODE equals 0, which guards against someone changing the constant later without realising how many branches depend on it.